The persona SSO manager must still turn persona off for users in the EU at session start, but the EU component now runs deferred work through the app's lifecycle task callback instead of a plain Runnable. The session-start code needs to follow suit so it builds and waits correctly.

Right now onSessionStart hands SharedBeltaTia.runWhenReady an anonymous Runnable whose run() calls disablePersonaIfNeeded. The rewritten SharedBeltaTia works with app.lifecycle.Task, whose method is execute(); it uses that same shape itself when it waits on UserLocationManager. So the Runnable probably no longer matches what runWhenReady expects. I could add a Runnable overload to SharedBeltaTia, or wrap the call in an adapter. I would rather use one callback type across components, so I'll implement Task directly and import it.

The body stays as it is. Inside the anonymous object, `this` means the task, so the qualified this@PersonaSsoManager must stay. SharedBeltaTia calls start2 after the country lookup whatever status comes back, so the callback should probably still fire when the status is UNDEFINED. disablePersonaIfNeeded then reads isInEu at that point.

A test should pin down three things: the persona check runs only after SharedBeltaTia becomes ready, it runs exactly once, and it runs when the status stays undefined.